When the end-of-shift dialog is brought back after Android has killed and recreated the dashboard, the app's in-memory data is gone, and the zone spinner comes back empty. Pressing "Grabar" in that state tries to use a zone that does not exist, instead of telling the driver what went wrong. What we want is this: with no zones loaded, saving stops and shows an error alert that reads "No se pudieron obtener las zonas", and nothing is sent. A test should cover the process-death path.

In FinUnidadDialog, the save handler reads the zone with spnZonas.getItemAtPosition(spnZonas.getSelectedItemPosition()) and then moves on, assigning mZone and building the arguments in the order unitId, zoneId, zoneName, time. When the spinner has no items, nothing is selected, so the zone it gets back is probably null. The later code then fails when it reads the zone's id or name. The usual way to get here is process death. The DialogFragment is restored from saved state, but the application data the zones came from has been cleared, so the list is empty.

I think the right fix is a null check on the zone right after reading it. On null, call UIUtils.showAlert with "Error" and "No se pudieron obtener las zonas", then return before mZone is set. That stops the request from being sent. I could instead disable "Grabar" when the adapter is empty, or reload the zones on restore. But a check at the single point where the zone is read covers every reason the list might be empty. It also gives the driver a clear message and leaves the loading logic alone.

In DashboardTest I simulate the scenario. I log in, build PrincipalActivity with an ActivityController, tap "Fin" and wait for fragment_dialog_fin_unidad to appear. Then I pause, stop, save instance state into a Bundle and destroy the activity, and call clearData() on the GeotaxiTaxista app. After that I rebuild the activity with setup(saved). The test checks that the restored dialog's spnZonas count is 0, and that tapping "Grabar" raises an alert with exactly that message.